The click pop animation in MatcheventActivity passes a bare literal 1 as its pivot type. A comment beside it has to explain that 1 means relative to the view itself. The behaviour is correct, but the call should say what it means so it can be read without that comment.

Right now _clickAnimation builds a ScaleAnimation that grows from 0.90 to 1.00 on both axes. It uses a pivot at 0.5 of the width and 0.7 of the height, lasts 300 ms and keeps its final scale through setFillAfter. The two pivot-type arguments are the integer literal 1. Readers only know that means RELATIVE_TO_SELF because the comment says so. If someone edits the number or misremembers the constant values, it could quietly switch to absolute or parent-relative pivots.

The fix is to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in both places. Then the comment can drop its parenthetical. That constant has the same value, so scale, pivot, duration and fill behaviour stay exactly as they are. No other logic in this method changes. Other files in the project are not changing, and any similar magic-number animation calls there probably deserve the same treatment, but that still needs a look. A test would only need to confirm the animation still pivots at 50%/70% of the view itself.